The binding-adapter helper object `ViewBindings2` has a meaningless numbered name that says nothing about its role. It should carry a descriptive name, and every binding class, fragment, activity and popup window that calls it should refer to it under that name. Behaviour must not change.

Right now `FragmentTutorial2BindingImpl` imports `app.binding.ViewBindings2`. Inside its full-rebind branch, guarded by `flag and 0x20`, it calls `setDebouncedClickListener` with `mCallback250` on `tvSkip` and `mCallback251` on `tvStartLink`. Other binding impls use the same object, some in Kotlin and some in Java, and so do several view classes that import `setDebouncedClickListener` directly. Some of them also call `applyStatusBarTopMargin` and `setVisibilityVisible`. I'm renaming the object to `ViewBindingAdapters` because that says what it holds.

I'm doing a straight rename rather than keeping a deprecated alias, since an alias would only keep the vague name alive. That means every reference has to move in the same pass. That includes the member imports in the fragment, activity and popwin classes, and the Java imports in `FragmentStart2BindingImpl`. I still need to search the whole project, including layout XML and any other generated bindings, for leftover references. Method names, arguments and the dirty-flag guards stay exactly as they are. A clean build plus a quick tap test on the skip and start links should confirm that the debounced clicks still fire.